The ContestJobs UI test for the contest flow expects the old sign-in behaviour. After signing in from the code page it waits for the send button to turn off and then presses back by hand to reach the entertainment page. Sign-in now closes the sign-in and code pages on its own. The test should wait for that automatic return and not need manual back navigation, so that it checks the flow real users now see.

Today, after the OTP is typed and sent with the keyboard's Done action, the test waits up to 15 seconds for a node with the send text that is not enabled. Its comment says the code page stays because PlayerViewModel2.onLoginSuccess only records the sign-in. Then it presses back up to three times until "Answer and win" shows. That describes the old behaviour. With the new behaviour, where both pages close onto the entertainment page, the disabled-send condition may never appear. The back presses could also leave the entertainment page.

I am replacing the wait and the back loop with one waitUntil of the same 15 seconds. It holds once "Answer and win" is on screen and the write_otp_code text is gone. Checking for absence matters because "Answer and win" could still be somewhere in the tree while the code page is up. The isNotEnabled import becomes unused, so it goes. The test should then tap the item and reach "Animal quiz" as before. This asserts that no manual navigation is needed after sign-in.